The item binders name their presenter field `ItemPresenter`, with a capital letter. That breaks Java's lowerCamelCase convention for fields and reads like a type name. It also makes the setters assign a field whose name clashes in style with their lowercase parameter. Rename the field consistently across the binders. Behaviour must stay unchanged: rows still receive the presenter through `BR.itemPresenter`.

Right now RentMainBinder holds a protected `IBaseBindingPresenter ItemPresenter`. `onBindViewHolder` passes it to `setVariable(BR.itemPresenter, ...)` and then calls `executePendingBindings`. `setItemPresenter` assigns the parameter to the field and returns `this` so the binder can be chained. The capitalised field is a naming problem, not a runtime one, but it clashes with the lowercase parameter name. PropertySearchListBinder makes this worse by using `ItemPresenter` for the parameter too. I'll rename the field to `itemPresenter`. Since the parameter then shadows the field, the setter has to use `this.itemPresenter = itemPresenter`. A bare assignment would silently assign the parameter to itself.

The field is protected, so subclasses or same-package classes might read `ItemPresenter` directly. I still need to search the project for those and update them, or the build breaks. The same rename applies to the sibling binders: ShopMainBinder, RentListBinder, HsMainBinder, NewHousesBinder and the rest. The generated `BR.itemPresenter` id is unaffected. A small test should check that after `setItemPresenter` the bound row gets that exact presenter instance. That would catch a self-assignment slip.